In several screens, the getViewModel methods store a ViewModelProvider.Factory in a local variable named viewModelProvider. That name describes a different class than the one it holds, which misleads readers. The name should reflect that the variable is a factory, consistently across the screens.

In LoginActivity.getViewModel, an anonymous ViewModelProvider.Factory is built and stored as viewModelProvider, then passed to ViewModelProviders.of(this, ...).get(LoginViewModel.class). The object is a factory, not a provider. The actual provider is what ViewModelProviders.of returns. The existing comment about the provider keeping one instance per activity refers to that returned provider, so the variable name blurs two distinct roles. MenuFragment and MapFragment repeat the same pattern with the same name, so I'm renaming the local to viewModelFactory in all of them. Other screens probably follow the pattern too and still need a look.

This is purely a local rename. The factory body, the call to ViewModelProviders.of, and the comment all stay as they are, so behaviour does not change. I'm keeping the anonymous class rather than extracting a shared factory type, because each screen builds its own ViewModel. No new test is needed beyond the project still compiling and the existing screens loading their ViewModels as before.